In an album, choosing "Add photos" from the "More options" menu takes the user straight to the in-app library picker. There is no way to put photos from the phone itself into the album. The user has to upload them first and then find and add them. "Add photos" should instead open a small sheet titled "Add to <album name>" with two choices. "Upload from this phone" opens the system file picker, and whatever is picked is uploaded into that album. "From your photo library" opens the existing library picker for the album.

AlbumScreen reads the addRequested flag during composition. When the flag is set, a side effect clears it, builds a PickAssetsRoute carrying the albumId, and navigates to it. That single path is the whole problem: "Add photos" always lands in the library picker. I want the side effect to stop navigating. It should only raise a remembered addSheet boolean, kept as mutable state so that setting it recomposes the screen. While that flag is true, the screen shows the add-to-album sheet (the kind 7 variant of LazySettingsSections) with the album's name and the two entries. I am reusing the existing sheet rather than building a new dialog so it matches the rest of the app. With navigation moved out of the effect, the PickAssetsRoute import probably moves to the sheet's library action or goes away, and I need to check where it is still used.

For the phone path I register an activity-result launcher with a key that includes the albumId. I remember it in the composer slot so it is registered only once. It launches ACTION_GET_CONTENT with a MIME type passed in through a PickerLauncher. When a result comes back I keep it only if the code is RESULT_OK and there is data. Multiple selections arrive as ClipData, and I read every item. A single pick may only have getData, so I fall back to that when the clip list is empty. A cancelled or empty pick does nothing. Non-empty URIs go to MainActivity.handleSharedUrisToAlbum, which is the same upload path used for shared files, and only when the context really is MainActivity. Picking either entry has to close the sheet.

The test goes through AlbumTest, built on a real MainActivity controller so shadowOf can see what was started. It signs in, opens Summer, and chooses More options and then Add photos. It asserts the sheet shows "Add to Summer" with both entries. After tapping the phone entry, it checks that the next activity started for a result has ACTION_GET_CONTENT and that the sheet has gone. It then reopens the sheet, takes the library entry, and expects "Add to album".